The call sites that apply chant side effects build a one-element Potion array by hand every time they call the Alchemy potion helpers. The same happens for empty particle argument arrays. This clutters ChantWorker and its neighbours and keeps otherwise-unneeded Potion imports around. I want these calls to read naturally, passing the effect directly, with no change in behaviour.

In ChantWorker, each of the three magic-done helpers calls Alchemy.applyPotionHide for a non-creative player. It passes the duration from Solver.asTicks, amplifier 0, and a hand-built array holding only TalesEffects.curse_of_spellcaster. The Potion import exists only for that array. Those Alchemy methods probably take a Potion varargs parameter, so Java builds the array itself when given a bare argument. The explicit wrapper adds nothing. Passing curse_of_spellcaster directly should compile to the same call and apply the same effect, duration and amplifier. I'll still check the Alchemy signatures to confirm the parameter really is varargs before relying on that.

I'm doing the same cleanup across the other call sites rather than leaving them mixed. ChantsEvents has the explosion weakness and two arcane_jammer calls, and UnstructuredMagic has the buff actions and the paralysis cap. Spelling drops the trailing empty int array in its particle-spawning call, since that parameter is probably varargs too. Each file that built a Potion array loses its unused Potion import once no explicit array remains. Nothing about conditions, durations or amplifiers changes. A test or in-game check should confirm two things: a non-creative caster still gets curse_of_spellcaster for the expected ticks at amplifier 0, and creative players still get nothing.